The list and grid screens, including the vouchers list, wire up their row binders, save actions and click handlers with lambdas and method references, and the project needs to build where those are not accepted. Rewrite them in plain class form so the app compiles, while each screen shows the same rows and responds to taps and "save" exactly as it does now.

In VouchersFragment the adapter gets a lambda that casts each item to AllVoucherModel and returns the name, a brand/code/validity block, the image id and the `save` label. That label is set only when `type` is "new", and otherwise is null. A second lambda sets `actionListener` to call `saveVoucher(vouchers.get(position))`. The same lambda style runs through ContentItemsAdapter's own click handler, the adapter subclasses, SectionListFragment's `this::bindRow`, and the item-click listeners. The build we need probably does not accept this syntax. So I'm turning each one into an anonymous implementation of `ContentItemsAdapter.Binder`, `ContentItemsAdapter.ActionListener`, `AdapterView.OnItemClickListener` or `View.OnClickListener`, each with the same body. The two fragments also need an import for AdapterView.

Inside an anonymous class, the calls to `getString`, `saveVoucher` and `bindRow` still resolve to the enclosing fragment, as long as Binder declares nothing with those names, which is worth a quick check. `save` is already final. Captured locals such as `type` in LiveTvCatchupOptionItemsAdapter still need a look if the source level drops below 8. A test should confirm that voucher rows render the same three-line text. It should also confirm the save button shows only for "new", and that tapping it saves the voucher at that position.